The item-content restart lambda in the lazy layout reaches the item provider, its intervals and each slot's content through short, unclear class and field names. The classes around it are being given readable names. This lambda should refer to them by the same names, so the lookup from a global index to an item's content is easy to follow and stays consistent.

Today ItemContentRestartLambda has two paths. In the kind 0 path it casts the provider to l_2 and takes the interval list from itemProvider.b.c. In the other path it casts to e0.h_2 and reads .b.d. It then finds the interval that contains the index with j, subtracts interval.a to get localIndex, casts interval.c to e0.f_2 and takes .d as the content. LazyItemProvider builds this lambda with itself and kind 1, and RestartGroupLambda's case 13 now casts its first argument to app.lazy.layout.LazyItemProvider. So the kind 1 path should cast to that type, read listScope.intervals, and treat interval.c as app.lazy.layout.LazyItemSlot with its content field. In the kind 0 path only the field name changes, from c to slots. I rename these in place rather than keep the old casts, because a leftover cast to the old type probably no longer matches what the caller passes. Per the existing comment, that mismatch throws ClassCastException.

The arithmetic and flags stay as they are: localIndex is still index minus interval.a, and the boxed changed value is still 6. The declarations of the renamed fields in the provider, scope and slot classes still need a look, so they line up. A test should compose a lazy item whose interval starts at 10 with index 13. It should check that the slot's content is invoked with local index 3 and does not throw a cast error.